FocusReleaseAction is written against the unclearly named hk.a_2 callback interface and returns sj.y_2.a. Callers that expect a standard Kotlin zero-argument function cannot take it directly. It should be a plain Kotlin no-argument function returning Unit, matching the other click and route callbacks.

FocusReleaseAction chooses its behaviour from kind. Kind 0 releases the AudioRouteManager and clears bluetoothFirst. Kind 1 only releases. Any other kind calls getAudioSwitch. Every branch returns sj.y_2.a, and the class implements hk.a_2. Both names are unclear, and they tie this callback to a local type instead of the kotlin.jvm.functions.Function0 and kotlin.Unit that Compose-style and Kotlin callers expect. OpenUrlAction, MessageClickAction, EncodedRouteAction and the other sibling callbacks are moving to Function0 and Unit.INSTANCE at the same time, so this class should follow the same pattern rather than get an adapter wrapped around it.

Only the interface and the returned value change. The three branches and their side effects stay exactly as they are. Anything that holds this object as hk.a_2 or compares the result to sj.y_2.a still needs a look. A test should check that each kind produces its side effect: release plus bluetoothFirst set to false for 0, release only for 1, and getAudioSwitch for other values. It should also check that invoke returns Unit.INSTANCE.